Every Robolectric test class in the test suite pins `@Config(application = Application.class)`. That forces a plain `android.app.Application` and overrides whatever application class the project's manifest or Robolectric configuration declares. The tests should run with Robolectric's default application resolution, with this per-class override and its boilerplate gone.

Right now `InitialiseTest`, `ConnectionFailureTest`, `HotSpotPasswordTest`, `CaptiveConfigTest` and `UserDetailsTest` each carry `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. That tells Robolectric to build a bare `Application` instead of the one it would otherwise resolve. The override probably dates from a time when the real application class couldn't start under Robolectric. It now duplicates the same setting in every file, and it hides the real app setup from tests that use `RuntimeEnvironment` to get a `Context`. I'll remove the annotation from all five classes together, along with the `Config` and `Application` imports that then go unused.

The other option is one central Robolectric properties setting. I'd still need to check whether the project has one. If it does and it sets an application, that is where the behaviour should live, not in each class.

Edge cases: `InitialiseTest`, `ConnectionFailureTest` and `UserDetailsTest` use `RuntimeEnvironment`, and `InitialiseTest` also calls `shadowOf`. If the default application's `onCreate` now runs real initialisation, shared preferences or listeners could start out in a different state. The existing assertions should show whether they still pass without changes.